When the LAC fragments are torn down on the LAC_FRAGMENT_ONDESTROY event, their views are released. A late date-picker result or a tap on the up/down scroll buttons can still arrive afterwards and touch views that are gone, which risks a crash. Such late callbacks should simply be ignored.

In LACHwFirstFragment, onDateSet formats the picked month and day and writes them into the view. The up and down click listeners call mScrollView.scrollBy with plus or minus mScrollView.getHeight(). None of these checks whether the views still exist. After LAC_FRAGMENT_ONDESTROY releases the views, mUnbinder probably ends up null. A date dialog that was still open, or a queued click, can then run against unbound fields. I'm reusing mUnbinder == null as the "views released" signal rather than null-checking each view field. It is one condition that covers every view the callback touches, and it reads the same everywhere.

The same guard belongs in the sibling fragments: LACExamFirstFragment, PublicLACFragment, PublicUserRehearseRecordFragment, and the onClick handlers in MyHWFragment and MyExamFragment. Each one returns early, before any work such as the month+1 adjustment, though in MyHWFragment and MyExamFragment super.onClick(v) still runs first. A test should release the views, then fire onDateSet and both scroll clicks, and check that nothing throws and nothing changes.